Rounding a value to two decimals crashes or gives wrong results on devices whose locale uses a comma as the decimal separator, such as German or French. Formatting writes "1,23", and parsing it back as a double then fails. Rounding should behave the same on every device locale, so scores and amounts stay correct for all players.

Today roundToTwoDecimals in DialogManager builds a DecimalFormat with the pattern "###.##" and the default locale. It formats the number and hands the string to Double.valueOf. That parser only accepts a dot as the decimal separator. On a locale with a comma separator the formatted text is something like "1,23", and Double.valueOf probably throws a NumberFormatException. Grouping symbols cannot show up for large values, because the pattern "###.##" has no grouping separator. The static roundToTwoDecimals in PrefrenceManager has the same bug, so it needs the same fix.

The smallest fix that keeps the current format-then-parse approach is to give the DecimalFormat fixed US symbols. That way the output always uses a dot, whatever locale the device has. Rewriting the method around Math.round or BigDecimal would also work, but it risks changing the rounding mode. Pinning the locale keeps the existing HALF_EVEN behavior. Other DecimalFormat or NumberFormat uses elsewhere still need a check. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and assert that 1.234567 rounds to 1.23 without throwing.